The timer widget configuration screen still reaches settings and analytics through the old Context-style helpers. The rest of the app now uses injected settings, so this screen should use the same single settings instance when it picks a timer for a new widget.

In `setWidgetWithUserTimer`, the activity calls `getAppSettings()` twice. The first call stores the chosen timer id for `appWidgetId`. The second passes settings into `updateAppWidget`, and the comment there says that call is given the same settings. `updateAppWidget` looks the id up again on a background thread. The widget provider already has `AppSettings` injected as `appSettings` and passes that into `updateAppWidget`. The activity should use one injected `appSettings` for both the write and the update instead of calling a lookup helper each time. That keeps the write and the read on one object. The analytics call also moves from the receiver-style `"widget_added".addFirebaseEvent()` to calling `addFirebaseEvent` with the event name as an argument.

I still need to check where `appSettings` comes from in this activity. It is probably an injected field on the activity or one it inherits. I also need to confirm that `addFirebaseEvent` takes the event name as a parameter in this context. A test should cover this: after a timer is chosen, `getUserTimerIdForWidget(appWidgetId)` returns `userTimer.dbId`, the widget shows that timer, and "widget_added" is logged exactly once.